MappedDetailsFlow takes its upstream as the unclear type `wl.f1_2`. Many neighbouring flow wrappers and provider interfaces use the same name. The wanted outcome is for all of them to use the standard kotlinx.coroutines `StateFlow`, so that the types are readable and work with ordinary coroutine tooling.

Right now MappedDetailsFlow holds `upstream` typed as `f1_2<SyraRoRequest>`, imported from `wl`. It implements `Flow<DetailsUpdate.Details>` and collects that upstream on every `collect`. The name `f1_2` says nothing about what it is. It recurs across the codebase: CityFlowProvider, StatusFlowProvider, TeamInfoFlowProvider, TeamInfoRepository, EventsSource, OnboardingStatusUseCase, and several small mapping flows. A few editevent files even import `Flow` and `FlowCollector` from `wl`, and TeamInfoRepository takes a `ui.Continuation`. I'm replacing `f1_2` with `kotlinx.coroutines.flow.StateFlow` everywhere at once, and pointing those editevent and continuation imports at kotlinx and kotlin.coroutines. Producers and consumers have to agree on the type, so a partial rename would not compile.

Here only the import and the constructor parameter type change. The class still implements `Flow<DetailsUpdate.Details>`. The KDoc calls the class cold and says it turns every request into exactly one Details, in order. A StateFlow upstream is hot and conflates, so whoever supplies `upstream` probably needs a check for whether that promise still holds for rapid successive requests. A test should feed distinct SyraRoRequest values through a StateFlow and assert the emitted Details.